When instant messaging is switched off for a build, the chat screen still opens a connection to the chat server the moment a message is sent. The message may then go out even though the chat service never runs, which should not happen for that build. With IM off, pressing send should not reach the chat server at all: the user should see the usual network-failure prompt, and the other side should never get the text. With IM on, chatting with users and groups should work as it does today.

Right now `XmppConnectTool.getConnection` builds the shared connection and also connects it whenever it is not connected. `ChatService.login` gets that connection and returns early if it is not connected, so it relies on the getter having already connected. The result is that any caller of `getConnection` opens a socket, the chat screen's send path included. In a flavour where the IM switch is off and `ChatService` never starts, a send from `ChatActivity` still quietly connects. So the switch does not really control whether the app talks to the chat server.

I'll make the getter return the connection without connecting it. Connecting becomes the service's job: in `login`, if the connection is not connected, connect it inside the existing try, then authenticate as before. That code runs off the main thread, which the connect needs. I could instead check `MyApplication.CONFIGZWTCODE` in the chat screen before sending, but then every other caller of the getter would still open connections on its own. Putting the connect only in the service ties the connection to the switch in one place. The class comment needs rewriting to say this, and the now-unused `XMPPException` import goes.

The test should pin down the off case before it flips the switch to 10000. The connection is static, and an earlier test in the same run may have left one open, so I close it first. Then I log in as zhangsan with the flavour's own switch, open 李四 from 群聊, and wait for the history text 通知第20条 so the screen is loaded. Sending a message should then show the `tswlljcs` toast. At the end, after the real sends arrive, I assert that lisi never received the offline text. That catches a message that was queued and sent later, not just one that failed at once.